The loader that lists the user's downloaded music from the device's media store is hard to read. Its working names say nothing: the result list is called arrayList, the column list strArr, and the file name read from each row just string. Anyone checking which rows get listed, or why one is skipped, has to trace every use to work out what each value holds. I want these values to have names that say what they are, so the loader reads plainly. What the loader returns, and when, must stay exactly as it is today.

Today the loader queries the external audio collection with seven columns: id, display name, artist, title, size, date modified and relative path. It keeps only rows whose relative_path is LIKE "%Music/LISN%" and orders them by date_modified DESC. If the cursor is null or the query throws, it returns the empty list. Otherwise it walks the cursor. It skips rows with a null display name and rows whose name does not match "^(.+) - (.+)\.(mp3|flac)$", which is compiled case-insensitive. For each match it builds an entry from the content URI for the row id, the two captured name parts, a flac flag, the size, and the modified date times 1000. If reading fails, it closes the cursor and returns what it has gathered so far. The logic is sound. The trouble is only that arrayList, strArr and string give a reader nothing to hold on to.

I'll rename them to files, projection and displayName. Projection is the usual MediaStore term for the column array. displayName says that column 1 is the display name, which the null check and the regex both rely on. Files fits the list's contents. The code also suggests some cleanups: the Pattern is compiled again for every row, and closing the cursor is spread across three try blocks. I'm leaving both alone. Reshaping the control flow or the error handling could quietly change which early return fires, or what a partial read returns. A pure rename keeps the behaviour easy to check. The same kind of naming work is going on elsewhere, such as sourceId and quality in place of loadKey and loadQuality, and belowApi33 in place of within33. This file follows that pattern.

What matters most is catching every reference. The list is returned from four places: the null cursor, the failed query, the failed read, and the normal end. All four must return the same renamed list. displayName has to feed the null check, the matcher and matchAt alike, or the code won't compile. Column indexes and group indexes don't change.

Since nothing should change in behaviour, a test should pin down the current results against a fake cursor. A null cursor gives an empty list. A null display name is skipped. A name without " - " or with another extension is skipped. An upper-case ".FLAC" sets the flac flag. The modified date comes out in milliseconds. A throw partway through returns the earlier rows and still closes the cursor.